ListeningPlan.asAudioTracksContainer, like the other container builders, passes argument names that AudioTracksContainer's constructor does not declare, and it sets fromContainer instead of isFromContainer. These builders need to compile and map each value to its intended field, so listening plans show correct titles and artwork colour.

Right now ListeningPlan.asAudioTracksContainer names its arguments itemId, containerType, tracks, availableToSamplePlanUsers, primaryColor, playlistTitle, subtitle, approvedForCCC and provider, then sets container.fromContainer. Sibling builders for scripture books, devotion entries, devotion introductions and listening plan tracks use different sets of names, though the devotion entry and devotion introduction builders share one, and some pass trailing values positionally. They cannot all match one constructor. The names that fit are probably id, itemType, audioTracks, isAvailableForSamplePlanUsers, artworkPrimaryColor, title, subTitle, subSubTitle, friendlyType, and the property isFromContainer. I'll use those names everywhere and not add overloads or aliases that would hide the mismatch.

In this builder, name becomes title, the "N Days" string becomes subTitle, and the two "Listening Plan" strings become subSubTitle and friendlyType. I'll keep the same value order so nothing moves between slots. A missing square image should still give an empty colour. A test should build a container from a ListeningPlan and check that title, subTitle, subSubTitle, friendlyType, isFromContainer being true, an empty audioTracks list, and the colour fallback all come out as expected.